The fragments and their tests wrap every `findViewById` result in an explicit cast to the widget type. With the newer SDK these casts are flagged as redundant, which adds warning noise and clutter to `TrackingFragment`, `ProfileFragment` and their tests. I want these lookups cleaned up so they read simply and build without redundant-cast warnings, with no change in how the screens behave.

Right now `findViews`, `initHint` and `initMap` in `TrackingFragment` cast each lookup by hand: `TextView` for the date, speed, distance and location fields, `ImageView` and `Button` for the hint overlay, and `MapView` for the map. The project probably compiles against SDK 26 or newer, where `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and keep everything else. I won't add a helper or wrapper, because the platform method already does the typed lookup. Behaviour stays the same. If an id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown, just at the implicit cast on assignment.

The same pattern appears in `ProfileFragment`, which has its own `initHint` and a set of `MaterialEditText` fields, and in the snackbar lookups in `TrackingFragmentTest` and `ProfileFragmentTest`, so I'll clean those up together. The test lookup is chained, calling `findViewById` on the result of another `findViewById`. The inner call infers `View` and the outer one infers `TextView` from the assignment, so it still compiles. No new test is needed. The existing fragment tests should keep passing, and a clean compile shows the types still line up.